Every view model turns network and unknown failures into an ErrorModel by wrapping the message in a list of Error objects. That shape no longer fits the single-message error model the app now uses. Local failures should produce an ErrorModel carrying the plain message directly, the same way everywhere.

Today ReportDetailsViewModel handles NetworkResponse.NetworkError and UnknownError by building ErrorModel(listOf(Error(message))), and it imports network.Error only for that wrapping. The error model in the network package is probably moving to a single message, so the list-of-Error constructor stops matching it. I could keep a helper or an overload that still takes the list, but that keeps a shape nothing needs. Passing response.error.message straight into ErrorModel is simpler, and then the Error import goes. For UnknownError the throwable is nullable, so the message can be null. The new ErrorModel parameter must accept a nullable String.

The same edit is needed in MyAppointment, Labs, DoctorsList, DoctorProfile, ResetPassword, Centers, LabDetails and CenterDetails. Whatever observes error and reads its contents probably needs a look too. ApiError still assigns response.body unchanged, so the parsed server body must fit the same type. A test should check that a NetworkError posts an ErrorModel with the exception's message, that an UnknownError with a null throwable yields a null message without crashing, and that showLoading still ends false.